In the football lineup screen there are two problems. First, when a row fails to inflate or size, the adapter logs the error to Crashlytics and then hands back nothing. The list goes on with a missing view holder and fails later in a place that hides the real cause. That failure should surface right away, with the original exception kept. Second, in the section that lists home players from `homePlayers.get(3)`, the final row never gets the treatment the card's last row should get. This matters when no away-injuries lines follow it, because the card then ends on that row.

The catch block around inflating and sizing calls `Crashlytics.log`, `Crashlytics.logException` and `Timber.e`, then returns null. The comment says this is on purpose. A null here probably reaches the RecyclerView machinery and breaks later in a framework call, far from the real failure, and the log entry then looks unrelated. I want to keep the logging and end with `throw new RuntimeException(e)` so the crash keeps the original cause. I'll update the comment to say the exception is reported and rethrown. Wrapping the exception also means the method's signature needs no change. I still need to check whether any caller tests this method's result for null. Such a branch would become dead code, but that is harmless.

In `onBindViewHolder`, when `drawStartingLineup` is set, the `homePlayers.get(3)` rows go to `MatchLineupSubsFootballViewHolder.bindData`. The fifth argument is a boolean that is always `false` in this section. The row at `numLinesForStarters() + 1 + numHomeInjuriesLines + numSubLines + numSuspendedLines` is this section's last line, and it has two branches: one for an odd count, where the right slot is null, and one for an even count. My reading is that the flag marks whether the row closes the card. I'll check that against `bindData` before relying on it. The row only closes the card when no away-injuries lines follow, so on both last-line branches I'll pass `numAwayInjuriesLines==0` in place of `false`. The general branch for earlier rows keeps `false`.

Tests should cover four cases: an odd count and an even count of these players, each with and without away injuries. Only the last row should get `true`, and only when `numAwayInjuriesLines` is zero. A forced inflation failure should throw rather than return null.